SpanTableRecord reports the wrong total size when any linked range entry in its cells is larger than 65535 bytes. The reported size should be the true sum of the entry sizes, so that buffers sized from it match what is actually written.

The size method loops over `this.cells` and gets each `LinkedRangeRecord` through `ArchiveCodec.itemAt2`. It then adds `(char) entry.computeSize()` to `sz`. The char cast keeps only the low 16 bits as an unsigned value, so an entry of 65536 bytes or more wraps to a small number. The total is then silently too low, and anything that allocates or checks bounds from it will probably fail for large tables. The cast does no useful work, so I drop it and add the entry's size directly. I assume `sz` is wide enough to hold the sum; that needs a quick check.

In the serializer, `v` is already a `short`, so re-casting it to `short` before masking is redundant. I remove those casts for clarity. The bytes written are unchanged: the low byte comes from `& 0xFF`, and the high byte from `& 0xFF00` followed by `>>> 8`, with the same result for negative values. A test should build a record whose entry size is above 65535 and assert that the reported size equals the real sum. It should also check that a negative boundary value still serializes to the same two little-endian bytes.